In the publish screen, the media player is not freed when it is paused or stopped, and it is not released when the activity is destroyed. This leaks player resources. Also, the "type_key" intent extra needs to be available before base class setup runs, so it can affect initialization.

Right now releasePlayer only stops and releases mediaPlayer when isPlaying() returns true. A prepared but paused or finished player is never released and never set to null, so it keeps its native resources. onDestroy only calls super, so leaving the screen never frees the player either. I'll restructure releasePlayer: check for null first, stop only if it is playing, then always release and clear the field. I'll also call it from onDestroy, after super.onDestroy(). A second call is harmless because the field is already null.

The other issue is ordering in onCreate. type is read from the intent after super.onCreate, but the base class probably builds layout or fragments that depend on type. Reading the extra first fixes that. A test should destroy the activity while the player is paused and check that it was released. It should also check that type is set when base setup runs.